The weapon classes still draw through an in-house graphics and math layer, using its `SpriteBatch`, `TextureRegion`, `Vector2` and a `drawScaled` call. The rest of the project is moving to libGDX, so these weapons should render through libGDX's own types. The orbit weapons such as FireswordWeapon need this so they compile and draw their head and shaft sprites as before.

FireswordWeapon imports `graphics.SpriteBatch`, `graphics.TextureRegion` and `math.Vector2`. In `drawTinted` and `drawOutline` it builds a `TextureRegion` from `flailHead` or `flailShaft`, using `amount` as the x offset and the truncated width and height. It then passes that region to `batcher.drawScaled` at x, y with the given width and height. To target libGDX, I point the imports at `com.badlogic.gdx.graphics.g2d` and `com.badlogic.gdx.math`. libGDX's `SpriteBatch` has no `drawScaled`. Its `draw(TextureRegion, x, y, width, height)` overload already stretches the region to the given size, so that is the direct replacement. I don't need a wrapper that keeps the old method name.

The region constructor keeps the same argument order. That depends on the asset fields already being libGDX textures, which I still need to confirm in the assets class. Every sibling weapon (Mjolnir, Khopesh, Axe, Gungnir, Hammer and others) needs the same edit, and so does the `Weapon` base signature. A test, or at least a render check, should confirm each head and shaft sprite still appears at the same position and size with the same frame offset.